The parallel-process provider test, which checks that pending pictures are served until their final picture arrives, passes for weak reasons. It starts from an empty media store, so the gallery ids handed out during the test probably match the provider's own row ids, and a mix-up between the two would go unnoticed. It also never checks that the final picture leaves exactly one gallery entry for its file. The test should catch both mistakes. Separately, its helper builds the HAL's final JPEG through scratch files in the cache directory, and it should build the same picture more simply.

Today `pendingPicturesAreServedUntilTheirFinalPictureArrives` runs against a fresh Robolectric media store. The first picture the multi-shot saver inserts probably gets media store id 1, and the provider's first pending row is probably also 1. If the provider or the saver passed its own row id where a media store id belongs, or the reverse, the test would still pass. Seeding the store with one unrelated image first, an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues`, moves the gallery ids one step ahead of the rows. A comment in the test should say why, so no one removes that insert as clutter.

The test already checks that the file at `path` holds the final bytes, that the save listener hears `provisional to path`, and that `servedRows()` ends up empty. Nothing checks the gallery itself. If the final picture were inserted as a new media store item instead of replacing the provisional one, the bytes and the listener call could still look correct. So I'll query the media store for `_data = ?` with that path and expect a count of exactly 1. That pins down "under the same gallery item" from the media store's side. The seeded row has no `_data`, so it cannot match and the count stays clean.

`finalJpeg()` currently compresses a bitmap into `plain.jpg`, reads it back, runs `readExif` on it, adds the date, writes the result to `final.jpg`, and reads that back. The ExifInterface in use can probably write a bitmap with its tags straight to an OutputStream. Adding the date with `addDateTime(1_704_110_400_000, TimeZone.getDefault())` and writing the 640×480 bitmap into a `ByteArrayOutputStream` produces the same kind of picture without scratch files. The `readExif` step read no tags the test depends on, so dropping it should change nothing. I need to check that the writer still produces JPEG bytes the provider accepts, and that the date lands where the provider reads it.

For imports I need `ContentValues`, `MediaStore` and `ByteArrayOutputStream`. `File` stays in use for `File(path).readBytes()`. The query cursor should be closed with `use` so it does not leak between tests. What the test must pin down: the provisional picture is served, the final bytes overwrite the same path, exactly one gallery row points at that path, and the provider's rows are gone, all while gallery ids and row ids differ.